When a weighing reminder is switched off, or removed so that nothing is left to ring today, the phone still goes off with 到测量时间了 at the old time. The scale space keeps the alarm it set earlier. A reminder that is off should never ring. Once today's reminders are reloaded, the alarms should match exactly what is still enabled, including when no reminders remain. The reminders journey test should also show this. It should add a reminder that really schedules an alarm, check that the alarm appears, switch the reminder off, and check that the alarm is gone.

MainPresenter.handleData schedules today's enabled reminders whose time has not yet passed. It has two ways to leave the old alarms alone. First, it returns early when the reminder list is empty. Second, it calls cancelAlarms only inside the branch where scheduledTimes is not empty, just before scheduleAlarms. The old comment says this outright: if no new time is found, the previous alarms stay. So when the user switches off the only reminder for today, the pass that follows finds nothing to schedule and the earlier alarm still fires. Deleting the last reminder has the same effect.

The fix I want is to call cancelAlarms at the very start of handleData, before the empty-list return. I considered adding another cancelAlarms call to the early-return branch and leaving the rest as it is. That would still miss the case where reminders exist but none are enabled or still ahead today. Cancelling first makes each pass describe the whole state: wipe, then schedule whatever remains. scheduleAlarms then runs only when there is something to schedule, and the comment should say that.

The existing RemindersTest cannot catch this. It used Monday and Wednesday at 07:30, and handleData only acts on today's reminders that have not yet passed, so on most days and at most hours no alarm would exist in the first place. I will make the test pick today with Monday as 1, which is (DAY_OF_WEEK + 5) % 7 + 1. That index is used three times: to click the matching day in the days array, to check that the stored remindDate is "[today]", and to read the expected label from R.array.clock_week2. The time becomes 23:59 so the reminder is almost always still ahead. The one edge is a run during the last minute of the day, which could probably leave nothing scheduled. I accept that. The "none ticked is refused" check still runs first, so the array of day ids needs to be reused rather than written inline twice.

For an alarm to be set at all, the scale space has to be alive behind the settings screens, because MainPresenter belongs to MainActivity. I will build MainActivity with Robolectric before going into the mine flow. To keep it from stopping on its own prompts, I set isNeedUpdate to false in the "userInfo" preferences and mark UpdateAgreeUserAgreement as true. I also call ShadowAlarmManager.setCanScheduleExactAlarms(true) so exact alarms are permitted. I still need to check how MainActivity picks up the changed reminder list after a save or a switch-off, and confirm that it goes back through handleData. If it does not, the test will tell me.

The assertions go through the AlarmManager shadow. After saving, the test waits for peekNextScheduledAlarm to be non-null. After the switch-off is stored with status 1 and the list shows Unopened, it waits for peekNextScheduledAlarm to be null. Checking the next scheduled alarm is enough here because no other alarms are expected in this setup, and it avoids depending on the exact PendingIntent. Both checks use await, because scheduling and cancelling follow network replies. The list check changes to "[23:59]" and the day label taken from the resource array rather than a fixed "[周一、周三]".

The test header should now describe the new story: a reminder for today at 23:59 is added and then switched off, while the scale space, open the whole time, sets its alarm and takes it back. Old behaviour would fail at the final await. The new behaviour should pass it, and the earlier non-null await shows that the alarm really existed before the switch-off.